The selection popups break when they are given no choices or more choices than the layout holds. If the selection array is null or empty, the popup window is left created but never shown, and the next call then reuses it and shows a layout with no text or listeners. Passing more than four items in the four-button layout crashes with an index error. The second-option handler can also fail on a null array. These inputs should be handled without crashing or leaving broken popups behind.

Right now, in both the four-button and three-button setup paths, the code returns early when selections is null or has length zero. By that point popupWindow has already been assigned. The existing comment notes that later calls see a non-null field, skip setup, and show the unwired layout. The simplest fix is to null popupWindow before each of those returns, so the next call builds its own layout from scratch. Adding a separate "initialized" flag could also work, but the null check is already what the later calls rely on, so resetting the field uses the existing gate. I should also check whether anything outside these methods holds a reference to the discarded window, though probably nothing does.

In the four-button path, the loop goes up to buttonNum and indexes into a fixed buttons array of four. If five or more selections are passed, it throws. Limiting the loop to the smaller of buttonNum and buttons.length drops the extra items, and the rest of the method still behaves as before. The second-option handler reads selections.length. That handler probably cannot run with a null array once setup bails out early, but adding a null check is cheap. Tests should cover four things: a null or empty call followed by a valid call, which should show labelled, wired buttons; five items, which should not crash; the third button, which should still report 2; and the single-item case.